The header and call UI code look up phrase text with bare numeric IDs such as 5087, 4225, 4226 and 1403. A reader cannot tell which message is shown without looking up the table, and a typo silently picks the wrong phrase. I want every phrase lookup across the call UI and header code to use readable, named phrase references, with no change to the text that is displayed.

In `Header`, the initial header prompt comes from `PhraseTags.getPhraseText` with raw integers. 5087 is used when the switch port has link or `wiFiState` is 9. 4225 and 4226 are used for the WLAN connecting and authenticating conditions, and 1403 is the default login header. `CallUiFullDisplay` compares `regStatePrompt` against the same numbers, and only a stray comment ("5087 is 'Detecting network'") says what they mean. So the numbers are duplicated across files with no single source of meaning. I plan to use named constants on `PhraseTags` (`DETECTING_NETWORK`, `WLAN_CONNECTING`, `WLAN_AUTHENTICATING`, `NETWORK_UNAVAILABLE`, and others for the other call UI screens). `PhraseTags` already offers named entries like `LINE_COLON`, so this fits the existing style better than local constants in each class.

The key requirement is that each name maps to exactly the ID it replaces. `CallUiFullDisplay` does string-equality checks between prompts set here and prompts set there, so a wrong mapping would break the header logic, not just change a label. I leave the conditions, throbber flags and the `setHeaderWifiState(5)` call as they are. A test should assert that each named constant resolves to the same text as its former numeric ID, and that the header prompt chosen for each Wi-Fi state and link combination is unchanged.